The app's screen tests can only talk to the stub hospital server, which always answers normally. Because of that, nothing checks how screens behave when the network is down, when the server answers with an error status, or when a reply has an unusual shape, such as fewer than three news items or an empty list. Tests also cannot check what JSON a screen actually sent. I want tests to be able to force these cases per operation and to inspect outgoing requests. These are the paths where dialogs stay open and screens break, so they need coverage.

Right now the base test class starts a HospitalServer stub and points the app at it through the mimc.server property. The resetServer hook clears the stub before each test. The only hook into the app's networking is runningCalls. It uses reflection to read the static okHttpClient field of HttpUtil and asks its dispatcher how many calls are running, so that settle can wait for replies. Every request goes to the stub, and the stub answers as a working server would. Failure toasts, dialog dismissal on error and screens handling short lists therefore never run in a test.

I don't want to teach the stub per-test failure modes. A dropped connection or an arbitrary body for one operation would need a control channel into the server. The client reached through reflection is the better seam. I'll pull the reflection out of runningCalls into a client() helper and register an application interceptor on that client. An application interceptor can return a built Response or throw an IOException without opening a connection, so "no network" needs no real socket failure. The client is static and outlives each test, so I register the interceptor only while the list of interceptors is still empty. Otherwise every test would stack another copy.

The app sends each request as a form body with a type field naming the operation and a gson field holding the JSON. The interceptor writes the body into an okio Buffer, splits it on & and =, URL-decodes the values and records the type and gson pair in a sent list. That list lets a helper, last(type), return the JSON of the most recent request of an operation. Next it looks in a replies map. If the type is not listed and there is no "*" wildcard, the request goes on to the stub unchanged. If the mapped value is null, it throws IOException("network is unreachable"). The screens print that as "java.io.IOException: network is unreachable", which I keep as the OFFLINE constant so tests compare against it. If there is a value, the interceptor builds an HTTP/1.1 response with that JSON body and the code held in a status field. offline() just maps "*" to null.

There are edge cases. The parsing assumes every request has a body and every pair contains an =. That probably holds, since the app posts forms, but a request without a body would fail in the interceptor. I'll check that. The type-specific entry wins over the wildcard. Because of that, a test can use offline() and still keep one operation answering, and it can call replies.clear() to go back online in the middle of a test. The map, the sent list and the status are static, so resetServer must clear them and set status back to 200 each time, or state would leak between tests.

A separate leak appears once screens start failing and being recreated. The support library's LocalBroadcastManager is a static singleton, and it keeps the receivers that screens from earlier tests registered. In resetServer I'll set its mInstance field to null through reflection so each test starts with a fresh manager.

The tests that use this should pin down the observable outcomes. A welcome start whose account is gone must end on the login screen with no dialog showing, and one that is offline must end there with the toast shown. A login whose news reply has one item or none must still open the main screen. A 500 status must surface as "java.io.IOException: HTTP 500". Failed publish, detail and doctor-list requests must show the toast and leave no dialog showing. Once the replies are cleared, the same screens must work again.